MemberResolver is declared against an unclear interface named lb3, and its owner check tests against a type named a85. Its contract is hard to read, and it does not line up with the Kotlin function and class-descriptor types the rest of the code now uses. It should be typed against those standard types, with behaviour unchanged.

MemberResolver dispatches on $id. Id 0 yields functions for a name, 1 builds a property from a Java field, 2 reduces a function list by signature, and any other id yields a property list. It implements lb3. From how lb3 is invoked elsewhere with one argument, that is probably a one-argument function. In the property-from-field branch it also checks whether scope.q() is an a85 before touching holder.n. Other classes like SoundConfigTask and BindingFactory are moving to kotlin.jvm.functions.Function1, and KClassWrapper and SubtypeOverridabilityChecker now take ClassDescriptor where they took a85. So I'll make MemberResolver implement Function1 and make the owner check test against ClassDescriptor, importing both.

I'm only renaming types, not changing logic. The risk is that a85 and ClassDescriptor, or lb3 and Function1, are not truly the same type. If they differ, the instanceof could start passing or failing for different owners, and callers might no longer compile. A test should check that a field whose owner is a class descriptor still goes through the holder.n update, and that each $id still gives the same result. Any remaining uses of lb3 or a85 still need a look.